The local variable in MBApiManager's URL builder is named "emei", but it holds Settings.Secure.ANDROID_ID, not a device IMEI. The misleading name invites confusion for readers. It should be renamed to say what it holds, while the request sent to the server stays exactly the same.

Right now the method reads Settings.Secure.ANDROID_ID through context.getContentResolver() and stores it in a local called emei. It then appends it to the URL as "&emei=" with no encoding. The existing comment already concedes that the parameter name is "emei" while the value is the Android ID, so the name fails to say what it holds. I am renaming the local to androidId and updating the comment that mentions it. I am leaving the wire parameter name "emei" alone, because the server presumably expects it. Renaming the query key would be a protocol change and not a cleanup, and it would need a check on the server side.

Behaviour must not change. The same value is concatenated in the same place, still without Uri.encode, just as before. user, pwd, slot and orderId keep their encoding. No other code should need to change, because the variable is local. A test should confirm that the built URL is byte-for-byte identical for a given ANDROID_ID, including the "emei" key, and with and without orderId.